The migration PIN prompt, the four-digit recover-wallet sheet, cannot currently be built and shown. The outer sheet builds its message text ahead of time and cannot reach the inner layout, whose argument names also disagree with the helpers it calls. The prompt needs to compile and show the caller's message, so that wallet migration can ask for the PIN.

Right now the layout-level `RecoverWalletPinSheet` is private. It works out its own message by calling `recoverWalletPinMessageContent(validationResult)`. The outer overload already computes the message, with attempt and lock details, and calls this layout with `isCompact`, `pin`, `validationResult`, `onPinChanged` and the message. It cannot see the private function, and the function does not accept a message. The two would also probably compute the message in different ways. So I'm making the function internal and adding a message parameter that it uses directly. A null message still means the default description is shown. I'm not keeping the internal computation, because there should be one source for that text.

Inside the function, the call arguments `isCompact` and `isEnabled` probably don't match what `RecoverWalletPinMessage` and `pinNumericKeypad` declare. So I'm passing `isLandscape = isCompact` and `enabled = isKeypadEnabled` instead. The keypad is still disabled when `validationResult?.isLocked` is true. Digits are still only taken while the PIN is shorter than four.

A test should check three things. A null message shows the description. A non-null message shows its title and detail. A locked result disables the keypad.